When this item-detail user list's view is recreated, for example after returning from the back stack, old load-state listeners stay attached to the paging adapter. Each recreation also starts another subscription to the view model's pages. Stale listeners keep acting on destroyed views, and each page is submitted more than once. The list should have exactly one live load-state listener and one page subscription at any time.

At present, every time the view is created, the fragment passes a fresh lambda to pagingController.addLoadStateListener and never removes it. The comment claims the handler always refers to the current binding's swipe refresh. That holds for the newest listener, but the earlier ones stay registered and still call createRequest. The same view-creation code also subscribes to viewModel.getPages() and adds the Disposable to the view model's own disposables. Those probably outlive the view, so each recreation stacks another subscriber that calls onPageLoaded for every emitted PagingData.

I'll keep the listener in a final Function1<CombinedLoadStates, Unit> field. That gives add and remove the same instance. It also lets me drop the cast on params, because the type is now declared. I'll register it at view creation as before and remove it in a new onDestroyView override before calling super. The page subscription moves into the method that calls viewModel.setOwner(this). That method seems to run once per fragment, after createArgument has assigned viewModel, so the subscription happens once and sits behind the existing null-ordering comment. I'd rather move it than dispose and resubscribe per view, because the paging adapter is a fragment-level field and can keep receiving pages while the view is gone. This assumes pagingController is not recreated per view; I should check that. A test should recreate the view several times and then assert two things: one listener fires per load-state change, and onPageLoaded runs once per emission.